When a linked settings or result screen is missing and the activity launch fails, the "package uninstalled" message is shown through an unclear helper in an analytics SDK's internal sender package. The message should appear as a normal platform toast, long duration, unchanged text, so this UI path no longer depends on analytics internals.

Both launch paths in AodBaseActivity catch ActivityNotFoundException. They clear their in-progress flag (activityStarting in one, resultStarting in the other) and then show R.string.settings_pin_to_aod_toast_package_uninstalled by calling b_2.s(context, resId, 1).show(). That b_2 class lives in com.samsung.context.sdk.samsunganalytics.internal.sender. Its name is unclear, and an internal class of an analytics library is a fragile thing for user-facing feedback to rely on. The call signature probably mirrors Toast.makeText, with 1 as the long duration. So the direct replacement is Toast.makeText(getApplicationContext(), resId, Toast.LENGTH_LONG).show(), which keeps the same application context, string and duration.

I'll swap the import for android.widget.Toast and leave the flag resets where they are, so a missing target still doesn't block later launches. Whether anything else in the project uses b_2 still needs a look, but this file drops both of its uses of it. A test should make both launch methods hit ActivityNotFoundException. It should check that the flag resets and that a long toast with that string resource appears.